The view setup in EnrolledCourseFragment builds several local values that nothing ever reads: a curriculum request string, a linear gradient drawable, and a rounded progress percentage string. They make the method harder to follow and trigger unused-variable warnings. Clean them out without changing the fragment's behavior.

In the view setup, after emptyText gets its typeface, the method builds curriculumRequest by prefixing "$" to courseId. It calls volleyRequest(courseId), not that string. It then makes a GradientDrawable from a colors array that runs from 0 to AppConfig.themeColor, and turns progressPercentage into progressPercentageString with Math.round. As far as I can tell, none of the three is passed anywhere or assigned to a field, so they are dead locals. I should still check the rest of the method to be sure nothing later reads them before I drop them.

The GradientDrawable constructor and String.valueOf have no side effects, so deleting these lines changes no behavior. I'm keeping the ordering comment and the volleyRequest call exactly where they are, and the download receiver registration stays in place. Once the gradient is gone, the GradientDrawable import, and perhaps AppConfig's, may be unused and need removing. There is nothing new to pin down with a test; the existing behavior just needs to keep working.